In the GroupWise mail portlet, the message XML fetched during the action phase is passed to the render phase as a render parameter. It should travel through the portlet session instead. Also, changed portlet preferences currently have no effect on the initialization state. After preferences change, the portlet should re-initialize so the new settings take effect.

Right now processAction calls gwGetMessages for both the "display next" path and the default path. It puts the resulting XML string into a render parameter under GW_XML. render then reads it back with request.getParameter(GW_XML). Render parameters are meant for small view state, not a full mailbox XML payload. Depending on the container, the payload probably ends up in URLs or gets lost on later renders that are not preceded by an action. Storing the XML as a session attribute under the same GW_XML key keeps it available across renders. render would then read it with a String cast from the session it already holds.

The preferences check also has a gap. render calls havePreferencesChanged(request) unless GW_MAILCALENDAR is set, but it ignores the result. Since render branches on INIT_DONE being present, stale settings stay in use. I'll remove INIT_DONE when the method reports a change. I should confirm it returns a boolean. A test should cover two things. First, after an action, render sees the XML from the session. Second, changing a preference clears INIT_DONE so the init path runs again.